The exchange record screen's binding names the image view with id 2131296672 `shareImage`, but that view is not a share control, so the name misleads anyone wiring up its click handling. The field, constructor parameter and local lookup should use a name that matches what the view does. The sibling exchange list and history screens, and other bindings, need the same rename so the code reads consistently.

Right now ActivityExchangeRecordBinding holds a public final ImageView `shareImage`. The constructor receives it as its third argument, and the `bind` path finds it through ViewBindings.findChildViewById with id 2131296672. If the lookup comes back null, `bind` breaks to the missing-id error. Nothing about the view's behaviour is wrong. The problem is the name: it describes a share action, and the view is probably a close button. ActivityExchangeListBinding uses the same id under the same misleading name, and ActivityHistoryBinding has a `shareImage` of its own. I want `closeImage` everywhere. The alternative would be to keep the binding as it is and rename only at the call sites. That would leave the field name and the layout out of step, so I rename in the binding.

The rename has to cover the field, the constructor parameter and assignment, the local variable in `bind`, and the argument handed to the constructor. The id, the null check and the parameter order all stay the same, so nothing changes at runtime. The layout XML id name probably also needs to become `closeImage`, so that generated code matches. Any activity code that reads `binding.shareImage` will stop compiling, and I still need to look for those callers and update them. A test should inflate the layout, confirm that `bind` returns a non-null `closeImage` for id 2131296672, and confirm that a missing view still raises the "Missing required view with ID" error.